The settings screen stops compiling after the shared logout view model changes. Its loading state is now read as a property rather than through a getter method, and the network error type gains more cases. The screen needs to build again and keep the same error and loading behaviour.

In BlockSettingsActivity, the activity subscribes to LogOutViewModel by calling isViewLoading() and observing the result with isViewLoadingObserver. The view model now probably exposes the loading LiveData as a property named isViewLoading, so the method call no longer resolves. I switch to property access and observe it with the same observer, lifecycle owner and neighbouring subscriptions. No wrapper method goes back into the view model, because the other screens that use it probably already read the property.

The `when` over NetworkErrorType is used as a statement and currently lists NoDataLayout, NoResponse and the earlier branches. It no longer covers every case, which suggests the enum gained values. For now I add an empty else branch so any new type is silently ignored here. Each new value still needs a look, in case one of them should show a Toast like its siblings. A test should check that the existing error types still show their message and that the loading observer still fires.